When a screenshot cannot be written, for example because a plain file sits where the Screencapture folder should be, the capture is still treated as a success. The listener is told the capture ended normally, and the room can open a preview of a picture that does not exist. The user should instead see the screenshot reported as failed ("Screenshot failed") and get no preview. A capture should count as done only when a frame has actually been written to disk. This matters because a false success leaves users thinking they have an image they can share.

Right now the save path swallows every exception, and its comment says success is judged by file length. After the catch, the method returns true when the file is non-null and its length is not 33269. A write that never happened leaves a file object whose length is probably 0, which passes that check, so mFrameSaved can be set for a frame that was never stored. bitmap.compress also signals a failed write only through its boolean, which is logged and otherwise ignored. On top of that, virtualDisplayRecord waits at most 2 s and then returns whether or not a frame was saved, and the release path calls onEnd unconditionally. Nothing along this path carries the failure forward.

I want to keep the existing retry shape: returning false already means "try the next frame", and image.close() in the finally block still frees the reader slot. So an exception in the save now returns false instead of falling through to the length check, and a false result from compress throws an IOException inside the try, which then takes that same path. The 33269-byte rejection stays as it is; I am not changing what counts as a good file, only making sure a save that threw is never counted as good. After the 2 s wait, if mFrameSaved is still false, virtualDisplayRecord throws IOException, so its signature has to declare it. Per the comment I am writing, run() should report that error and still release; I need to confirm in the superclass that this reaches the listener as the failure behind the "Screenshot failed" toast. In release, onEnd should fire only when mFrameSaved is true, so no success signal follows a failure.

The test should create a plain file at vvlive/Screencapture so that no picture can be written there, trigger the screenshot from the menu, and then assert two things: the "Screenshot failed" toast appears, and rl_dynamic, the preview, is never found.